Network results in the app come in two parallel shapes. Some code, such as the banner fetch, uses the nested `Result.Error` form. The visitor list, ranking block and room list code builds and checks the separate `ErrorResult` and `ResultSuccess` types instead. Because of this, an `is` check against one shape can silently miss values of the other. Every request path should produce and test one shared `Result` hierarchy. Codes, messages, paging and empty-list handling must behave exactly as they do now, so that callers can branch on one type everywhere.

Today VisitorViewModel builds its outcomes from the standalone `ErrorResult` and `ResultSuccess` classes. The page loader checks `result is ResultSuccess`. When that check passes, it increments `page` and replaces `visitors.value` with the page's data. A failure leaves `page` alone, so the next load retries the same page. Both request helpers wrap their work in `withContext(Dispatchers.IO)`. Any throwable becomes an error with code -1 and the `R.string.ye` text. A non-successful HTTP response becomes an error carrying the HTTP code and `R.string.rh`. A parsed body with a nonzero status becomes an error with that status and message. A zero status with a null list becomes a success holding an empty list.

The problem is that the banner fetch code already returns `Result.Error`. So there are two result families in the codebase, and a check like `is ResultSuccess` says nothing about a `Result.Success`. I want everything on the nested `Result.Success` / `Result.Error` types. That way a single sealed-style hierarchy covers every request, and a `when` over it can be exhaustive. I could keep both families and bridge them with conversion helpers or typealiases. That would leave two names for the same idea and invite the mismatch again, so I prefer a plain rename at every construction and check site. The old standalone classes probably go away or stop being used once every caller has moved. I still need to look at whether anything else refers to them.

The rename has to be purely mechanical in this file. It covers the `is` check in the page loader, the -1 fallbacks in both catch blocks of the two request wrappers, and the HTTP error branch in both `visitorRequest` and `visitorFallbackRequest`. It also covers the status-based branch and the null-list branch in both, plus the trailing -1 return after the inner catch. The explicit type arguments `<List<Visitor?>?>` stay on the constructors, so the inferred type of `result` does not shift. The codes, the string resources and the `requestLog` bookkeeping stay untouched.

The same substitution is needed in FetchRankingBlock, FetchRankingBlockAlt and RoomListViewModel3. They build errors from HTTP codes, status codes and -1 in the same places. RoomListViewModel3 also has an `is ResultSuccess` check that gates the update in which `refresh` decides whether `roomList` is replaced or `historyRoomList` is written. In BannerFetchCoroutine, the `Result.Error` calls probably need an explicit `<Any>` type argument once the shared type's generics settle. Without it, inference there may no longer pick the right type. There are further call sites elsewhere that I still need to sweep.

The edge case I worry about most is a success path left on the old type while the checks move to the new one. The result would compile, but `is Result.Success` would then be false for a real success. Page would never advance, and visitors would never update. The null-list path is easy to miss because it is a separate constructor call, so both branches in both request functions must switch together. The -1 fallback returned after logging in the inner catch also has to move, or a caught parse failure could surface as a different type.

A test should pin down the observable behaviour. A successful response with a list must advance `page` and set `visitors` to exactly that page's entries. A zero status with a missing `response_data` must yield an empty, non-null list and still advance `page`. A nonzero status must return `Result.Error` with that status and message and leave `page` unchanged. An HTTP failure must carry the HTTP code, and a thrown exception must produce code -1. Similar checks on the ranking and room list paths would confirm that no site still emits the old types.